On an account's details screen, tapping the insight card opens that account's statement, as it should. But if I then go to the share screen from the side menu icon and press back to the details, the statement opens again on its own, although I have not tapped anything. The statement should open only when I tap for it. Returning to the details from another screen must leave me on the details. This matters because the stray screen confuses users and breaks back navigation. The behaviour needs a regression test so it stays fixed.

The flow runs like this. A signed-in user opens the dashboard and taps the "more" view on the cooperative account card, which starts SecondaryAccountViewActivity. Its nav host shows PrimaryAccountDetailsViewFragment. Tapping cl_insight there starts DepositAccountStatementActivity. The menuSideIcon moves the nav host to another destination, the share screen. Pressing back pops the nav host back to the details fragment, and at that point a statement activity gets started with no tap. My guess is that the details fragment's view is rebuilt on the pop. The "open statement" signal is probably held as state, not as a one-shot event, so when it is observed again the navigation fires a second time. I still need to confirm that in the fragment and its view model.

I want a Robolectric test in SecondaryAccountViewActivityTest that walks exactly this path. It signs in as the existing test user, builds the dashboard, closes its pop-ups, and waits for the card to show "••••0001". It then taps account_more_view and builds the activity from the intent that awaitStarted returns. Next it taps cl_insight and uses awaitStarted<DepositAccountStatementActivity>() to take the intended start out of the queue. That way the later check sees only starts that happen afterwards.

Next comes the trip away and back. After tapping menuSideIcon, I wait until the current fragment in the host is no longer PrimaryAccountDetailsViewFragment. That proves we really left the details before pressing back. This needs the current helper from the testing package. I press back through onBackPressedDispatcher and wait for the details fragment again with awaitScreen. For the final check I drain the application's started activities with a generateSequence over nextStartedActivity. The sequence stops at the first null. I assert with assertFalse that, within idleUntil(2_000), none of the drained intents targets DepositAccountStatementActivity or StatementActivity. I include StatementActivity as well, so a regression that routes to the general statement screen is also caught. The bounded wait lets a delayed re-emission show up, while an empty queue ends each poll cleanly.

Only the test file needs new imports: current, StatementActivity and assertFalse. The test should pin three things. The first tap starts the deposit statement. Navigating away really leaves the details fragment. Coming back produces no second statement start of either kind. What the fix itself needs, probably turning the navigation trigger into a consumed single event, still needs a look in the fragment's code.